Several screens and repositories hop back to the UI thread through a project-local scheduler wrapper, `AndroidSchedulers2`, instead of the standard RxAndroid main-thread scheduler. We want one consistent way to observe on the main thread across the codebase, starting with the signature settings screen's profile save.

In SignSettingFragment, the profile save path wraps its work in `ThreadUtil2.runOnMainThread`. Inside it, `profileViewModel?.insertProfile(info)` is observed on `AndroidSchedulers2.mainThread()` before the `Action3` completion callback runs. The surrounding comment says this matters because popBackStack and hideKeyboard touch the UI. The same wrapper shows up in the collect repos, the online reader repo, SMTP edit, the subscribe list, the mute mail list and the developer and license screens. That means callers depend on a local alias whose behaviour I would have to check separately.

Switching each call site to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` keeps the semantics: delivery still happens on the Android main thread. It also drops the indirection. Adding a new helper would only move the same problem somewhere else. Per file, I swap the import and the call and leave the chain otherwise untouched. Afterwards I should check whether anything still uses `AndroidSchedulers2`. A test should confirm the insertProfile completion still runs on the main looper.